The 三方确认 test for Job 31 reads the confirmation's stored form as UTF-8 text and looks for the worker's name and the amount in it. The confirmation form is now a real PDF, and in a PDF the page text sits as hex-coded glyph strings, so a plain text search no longer works. The test should check that a real PDF is produced and that its page text still names 钱二 and shows 800. The test also needs a taller screen, like the sibling task tests.

Right now ThirdPartyConfirmTest opens the URL in the confirm's confirmPdfForm, decodes every byte as UTF-8 and asserts that the string contains "钱二" and "800". That only holds when the stored form is plain text. Once the form is a real PDF, the Chinese name is no longer literal in the bytes. It is written as hex UTF-16 code units inside `<...> Tj` operators, so the contains check fails. The test gives no sign of whether the document is actually valid.

I will keep the raw bytes and read them as ISO-8859-1, which maps every byte one-to-one, and assert that the result starts with "%PDF-". Next I run a regex over each `<hex> Tj` show-text operator. I take the hex four digits at a time, turn each group into a char, and put a newline after every operator. Then I search that rebuilt text for 钱二 and 800. I could pull in a full PDF parser instead, but a regex keeps the test free of new dependencies. It fits what the generator probably writes: uncompressed content streams with uppercase hex in `<...> Tj`. If the content gets compressed, written in lowercase hex, or uses a different font encoding, this extraction breaks. That assumption should be noted with a comment. The loop stops before a trailing group shorter than four digits, so an odd-length string does not throw. If no text is found, the failure message prints the extracted text so the cause is clear.

I will also raise the screen qualifier from h3000dp to h6000dp, to match the other task-detail tests that are moving to the taller screen, so that long forms and rosters lay out completely. The status, confirmer name and settleCheckStatus assertions stay as they are.